The episode screens' service-connection classes each use different method names for the same operations on the playlist and audio item. This covers the playlist equivalence check, its player-state getter and the item comparison. That inconsistency makes the connection code hard to read and maintain. All episode screens should call one consistent set of names, with unchanged behavior.

In EpisodeServiceConnection3, the bind logic goes like this. If the service has no playlist, or an empty one, we hand ours over and refresh. If the service's playlist is equivalent to ours, we adopt the service's object. Otherwise we swap ours in only when the service playlist is not Preparing, Playing or Paused. Later, when the current item matches the service's current item, we show the paused state. The logic is sound. The trouble is that this file asks the equivalence question with isEquivalentTo, state with getState, and item identity with isSameAs. The sibling connections use hasSameItems, isSameAs, isCompatible, getCount, getIndex and assorted owner/source getters for the same ideas.

I'm settling on one vocabulary across these classes: isSamePlaylist, getPlayerState, isSameItem, plus getCurrentIndex, size and getActivityClassName/getActivityName in the siblings. Here that means five call-site renames, and the branch structure and conditions stay identical. The Playlist and AudioItem definitions, and every other caller, probably need the same rename, and I still need to check that. A test should pin down that each branch still fires: empty or null service playlist, same playlist, and a different playlist while playing versus while stopped.